The product card binding shows the right data, but its view fields have names that do not match what they display. `stockView` holds the regular price and gets the strikethrough when there is a special price. `ratingView` shows the product name. `brandView` shows the short description. `skuView` shows the special price. `titleView` shows the grouped price. Anyone changing the card is misled about which widget does what, and it is easy to wire a value to the wrong place.

Each view should be named for what it shows. The card should render exactly as it does today.

The binding's execute logic already assigns values by meaning. Only the field names are wrong:

- `titleView` shows `productGroupedPrice` and is visible when `productHasGroupedPrice`.
- `priceView` shows `productFormatedMaxPrice`.
- `specialPriceView` only has its visibility toggled with `productHasMinPrice`, so it acts as a separator between the max and min prices.
- `discountView` shows `productFormatedMinPrice`.
- `ratingView` shows `productName`.
- `brandView` shows `productShortDescription`.
- `skuView` shows `productFormatedSpecialPrice`, and its visibility follows `productHasSpecialPrice1`.
- `stockView` is the main price. It shows `productFormatedFinalPrice` and is visible when `productHasPrice`. When there is a special price it gets `bg_strikethrough` and `grey_400`; otherwise it gets `text_color_primary`.

The names probably date from a different layout and were never updated. Nothing is functionally broken, but the mismatch is a trap.

I will rename rather than reshuffle which view receives which value. The behaviour is correct, so only the labels should move. The new names are `groupedPriceView`, `maxPriceView`, `priceSeparatorView`, `minPriceView`, `nameView`, `priceView`, `shortDescriptionView` and `specialPriceView`. Two of these already exist as fields, `priceView` and `specialPriceView`, but they currently point at different widgets. I need to move them carefully.

The abstract base class comment warns about this. Its constructor parameters map one-to-one onto public final TextView fields, so swapping two still compiles but puts values in the wrong places. To avoid that, I will keep the parameter order exactly as it is and only rename each position:

1. `titleView` becomes `groupedPriceView`.
2. `imageView` stays.
3. `priceView` becomes `maxPriceView`.
4. `specialPriceView` becomes `priceSeparatorView`.
5. `discountView` becomes `minPriceView`.
6. `ratingView` becomes `nameView`.
7. `stockView` becomes `priceView`.
8. `brandView` becomes `shortDescriptionView`.
9. `skuView` becomes `specialPriceView`.

Any call that passes widgets positionally into the constructor then still lines up with the same widgets. I will still check that the super call in this binding passes the bindings array entries in that order.

In this binding the renames touch several places:

- the `setTag(null)` calls in the constructor;
- the locals `stockViewBackground` and `stockViewTextColor`, which become `priceViewBackground` and `priceViewTextColor`;
- the `getDrawableFromResource` and `getColorFromResource` calls, which must resolve against the renamed price view;
- both the block guarded by `dirtyFlags & 9L` and the block guarded by `0xdL`.

The `0xdL` block is the subtle one. It covers the final price text, background, text colour and the special-price visibility, and it runs even when only the special-price bit is dirty. After the rename it has to touch `priceView` and `specialPriceView` under their new meanings, and nothing else. The comment describing this path also mentions `stockView`, so it needs updating to match.

The base class Javadoc lists the views by their old names, so it should list the new ones. Adapters, fragments and handlers that read `binding.titleView`, `binding.stockView` and the rest will stop compiling, and I need to go through them. The risky ones are code that uses `priceView` or `specialPriceView`. Those keep compiling but will now refer to different widgets, so each use needs checking by hand. I should also check whether the layout XML ids drive these names. If they do, the ids must be renamed in step, or generation will bring the old names back.

A test should pin down placement for a representative product:

- the name lands in `nameView` and the short description in `shortDescriptionView`;
- min and max prices land in `minPriceView` and `maxPriceView`, and the separator follows `productHasMinPrice`;
- with a special price, `priceView` shows the regular price struck through in grey, and `specialPriceView` is visible with the special price;
- without a special price, `priceView` uses the primary text colour with no background, and `specialPriceView` is gone;
- flipping only the special-price state updates just those views.